In the slide views, the zoom percentage is read through a method named getContentBounds(), and sizes are scaled through slide-view helpers. Both obscure where these values come from. The hint and placeholder views should take zoom and scaling straight from the document view. Painting must look exactly as it does now.

AddFirstSlideHintView.paint currently scales its size with toDisplayDimension(getSize()). It sizes the hint font as 40 * getContentBounds() / 100. PlaceholderSlideView does the same with 30 percent and passes getContentBounds() as the zoom into UnitConverter.zoomedDimensionToTwips. Because the value goes straight into font arithmetic and a zoom parameter, getContentBounds() is clearly a zoom percentage and not bounds. The name misleads readers, and the slide-view scaling helpers probably repeat what the document view already knows. I'll call getDocumentView().getZoom() for the percentage and getDocumentView().scaleSize(getSize()) for the size. I won't just rename the helper on SlideViewBase, so that the document view stays the only owner of zoom.

Other callers have to move too. PlaceholderDrawingRenderer uses sv.toDisplayRect and should switch to toViewRectangle. Any remaining users of the old helpers in files I haven't checked yet still need a look. The comments that speak of "percent of the content bounds" become stale wording. A test should pin down that at zoom 100 the hint font is 40 points and the placeholder font is 30. It should also check that the scaled size and the centred text position match the earlier output at several zoom levels.